The Wi‑Fi transfer server's routing is hard to read and maintain. The bind host and port are hardcoded literals. Some route handlers have names that say nothing about what they do, such as `serveOffer` for file downloads and a class called `TransferWifiServerStart6`. The inbox upload handler also takes a pointless `Unit` argument. I want clear, self-describing handler names and shared configuration values, with no change in behaviour.

Right now `start()` calls `embeddedServer(CIO, host = "0.0.0.0", port = 27_194)` inline. The routing block wires handlers whose names don't match their purpose. The download route calls `serveOffer`. The ack route constructs `TransferWifiServerStart6`. The upload route calls `InboxUploadHandler.invoke(Unit)`, and that parameter is never used. Other parts of the transfer code also carry literals, such as the offer TTL and the token digit count. So I'm moving the host and port into a shared constants holder rather than keeping them local to this class. That way the values sit in one place next to the other transfer constants.

I'm renaming the download extension to `fileDownloadRoute` and the ack class to `FileAckRoute`, both named after their paths. I'm also dropping the `Unit` parameter from the upload operator, which means the call site here must become `invoke()`. All of these call sites live in this file, so this routing block has to change together with the handler files. Route paths, HTTP methods and ordering stay exactly as they are. Tests should pin down that the server still binds the same host and port, and that each of the `/transfer/v1/...` endpoints still responds as before, including the 400, 401 and 403 ordering on download.